Accepting a party invitation only checks that the invitation still exists. A player can accept after creating or joining another party, and so ends up in two. They can also join a party that already reached the max player limit, or one that has been disbanded. Accepting should be refused with a clear message in each of these cases, so party state stays consistent.

Right now the chat handler for "accept" looks up `party.getInvitation(target.getUniqueId())` and proceeds if it is non-null. The member-count check against `GameSetting.MAX_PLAYERS` happens only when the invite is sent. Pending invitations don't count toward it, so several invites can go out to a party with one free slot and every invitee can accept. Nothing rechecks whether the invitee has since joined or created a party. Nothing confirms the captured `party` object is still registered. After a disband the invitation map on that stale object may still hold the entry.

I'll keep the invite-time check and add the checks at accept time, since only then is the state known. First, treat a missing party (`PartyCore.getManager().getParty(party.getID())` returning null) the same as a missing invitation and reuse the existing "no active invitation" message. Next, reject if `getPlayerParty` finds the target already in a party, with "You're already in a party". Last, reject if members are already at or above the limit, with the same limit message the inviter sees. I'll update the invite comment to say the limit is rechecked on accept. Tests should cover three cases. An invitee who creates a party and then accepts gets the "already in a party" message. The second of two invitees to a near-full party is refused and not joined. Accepting after a disband gets the no-invitation message.